The settings job tests check login, password change, logout and similar flows, but nothing checks the data maintenance screen reached from Settings. Two of its actions have no coverage. One resets the chat-group sync, so the next pull-to-refresh fetches groups again. The other uploads the local chat log so support can read it. Either could break unnoticed. A test is wanted that drives both from the settings screen. It should show that the stored last-update marker for the logged-in user is cleared with the expected confirmation toast, and that a readable log reaches the backend tied to that user.

SettingsJobTest opens settings through openSettings and follows each started activity with next. The data maintenance entry, dataMaintenance, leads to DataMaintenanceActivity, which the test class does not reference yet. I plan one test that clicks that entry and gets the activity via next. It then seeds PrefsUtil2 with "U1001lastUpdateTime" so the reset has something to remove. Seeding it myself keeps the test independent of whether an earlier sync ever wrote that key.

For the group sync I click tv_synchronizeChatGroup. I assert the key is gone with PrefsUtil2.containsKey and that the latest toast reads "同步完成，下拉群组列表即可刷新". The key format pairs the user ID U1001 with a "lastUpdateTime" suffix. I'm inferring that from how the app probably names it, so I should check it against the activity before relying on it. If the activity writes a different key, the assertion passes without proving anything.

The chat-log upload is asynchronous. I record backend.table("appLogs").size() first, click tv_chat_log, and use waitFor until exactly one row is added. I then read the row at the old size and assert UserID is U1001. A row alone doesn't prove the file got through. So I also open the stored Url, read it as UTF-8, and check that it starts with "=====". That string is presumably the header the log writer puts at the top. I need to confirm it against the log format rather than guess. That check needs imports for InputStream, URL and StandardCharsets, plus the DataMaintenanceActivity import.

Reading the URL assumes the fake backend serves uploaded files over a URL that the test can open. That is worth checking in the backend helper. Nothing in the existing tests needs to change.